Switching tabs on the main screen never shows the insert ad. The tab-switch view model and the network and image-processing services the app needs are not registered for injection, so lookups fail. Register them so the first visit to each tab shows an ad.

Today both Koin modules are empty. The header comment says definitions get added as their classes come into the build. The tab click handler in a_2 resolves TabSwitchInsertAdViewModel through MainActivity's thirdLazy, and the process-lifecycle observer resets that model's shownAdTabs and tabSwitchCount. So the view model has to be resolvable from viewModelModule, and I register it with a plain viewModel definition. Its constructor takes no arguments.

In appModule I add a single Retrofit, built by ApiClient.retrofit from the "baseUrl" Koin property. AppApiService and AdApiService are created from that one Retrofit instead of each building its own. I also add NetworkClient and ImageProcessRepositoryImpl, which gets its dependency through get(). Startup probably needs to define the baseUrl property, so that needs a look.

A Koin checkModules test should confirm that every definition resolves, including the repository's get(). A second test should confirm that the view model can be created.